Scheme and deep-link URLs are opened through a class whose entry points are inconsistent. Some callers use handleUrl, while others use route or open. We want every caller to open in:// and third-party scheme links through one handler with a single, clearly named method. That way link handling is easy to find and stays uniform.

In OnlineFragment, the WebView URL interception passes any request URL not handled by the earlier branches to SchemeRouter.handleUrl with the fragment's context, then returns true. Other screens reach the same router through different names. YoungDetailActivity calls SchemeRouter.route for the bind-mobile link, and AnchorHeadImageActivity calls SchemeRouter.open for start-live. Having several entry points for one job is the problem. The name SchemeRouter also says little about its purpose, which is dispatching deep links.

I'll standardise on DeepLinkHandler.handleUrl(url, context) rather than keep route or open as aliases. Aliases would leave the split in place. This fragment only needs its import and the single call site switched. The return value and the branching stay as they are. The other callers change the same way, along with comments that name the old class. Still to check: whether route and open behave exactly like handleUrl, so the converted callers don't quietly change. A test should confirm that unknown schemes from the WebView still reach the handler and that the callback returns true.